On the evaluation report card screen, pressing the hardware back button inside the report card web view skips back two pages of history instead of one. One press of back should move back exactly one page, so users can step through the report history predictably.

There are two `onKey` listeners on `mreportCardView` in `EvaluationReportCardActivity`. Each checks for `KeyEvent.KEYCODE_BACK`, and if `canGoBack()` is true it calls `goBack()` and returns true. The listener fires for both the key-down and the key-up event of a single press, and it never checks the action. So one press calls `goBack()` twice and jumps two history entries. If only one entry is left, the second call probably lands on the first page, or the back press is consumed when the user expected the activity to close.

The fix is to call `goBack()` only when `event.getAction()` is `ACTION_DOWN`, while still returning true for both actions whenever `canGoBack()` holds. That way the matching up event is consumed too and does not fall through to the activity's own back handling. I prefer this to moving the logic into `onBackPressed`, because it keeps each listener's scope unchanged. Both listeners need the same guard. A test should press back once with several pages of history and confirm the view moves back exactly one entry.